The share screen's test covers sending the exported file to some apps, but not to the Instagram and LINE share buttons. Those targets must receive the exported video as the stream extra. Without test coverage, a broken hand-off to either app would go unnoticed.

The share test already installs a fake player app and checks that its send intent carries the file as Intent.EXTRA_STREAM. I want the same guarantee for the buttons with ids to_instagram and to_line. For each one, the test installs a package that answers the share, clicks the button, and reads the next started intent. The packages are com.instagram.android with an activity named Share, and jp.naver.line.android with one named Send. Each target has to be installed before its click, because the activity probably looks for the app before it sends anything.

I assert only that the extra matches the file. I leave out the component class name, because how the activity addresses these apps still needs a look. The rest of this work is lifecycle and threading fixes in other activities, so this test only widens coverage of the share targets.